The SDK code compares and sets HTTP status codes with a bare literal 200. The order-check callback in ValvinorThirdSdk and the code that fills in the response should use the standard named HTTP status constant. That makes the intent obvious and keeps the producer and the consumer of responseCode in agreement.

In ValvinorThirdSdk, the order-check callback accepts a result only when response.responseCode equals the literal 200 and the parsed responseData is non-negative. It then branches on whether that value is zero. HttpGetOrder sets responseCode to 200 by hand after it reads the body. The two sides are coupled only by a repeated magic number. I want both to use HttpURLConnection.HTTP_OK, which has the same value, so behaviour does not change. I import java.net.HttpURLConnection here rather than defining a project constant, because the JDK already provides the named value.

The condition is otherwise unchanged. Integer.parseInt still runs on responseData and still sits inside the existing try, so a non-numeric body behaves as it did before. HttpGetOrder probably needs the same import. A test should check that a 200 response with "0" or a positive body still takes the success branches, and that other codes do not.